Converting a CSV to the fixed-width TXT misbehaves in several ways. On a UTF-8 platform, a Latin-1 CSV comes out with mangled accents ("é" turns into "Ã©"). A CSV whose charset cannot be detected makes the run fail instead of falling back to the usual Cp850. A malformed record quietly stops the conversion, and the partial file is still validated as if it were complete. The truncation record class also cannot be mapped by Hibernate.

The wanted outcome:
- Letters survive the conversion.
- Undetected charsets fall back to Cp850.
- A bad record fails the run.
- Truncation records are a persistable entity.

Right now `ParserUtils.encodeStrings` calls `getBytes()` with no argument, so it uses the platform default charset. It then decodes those bytes in the detected charset. With a UTF-8 default and ISO-8859-1 detected, every accented letter doubles up. The charset detection helpers only catch `UnsupportedCharsetException`. A detected name that is not a legal charset name probably escapes as `IllegalCharsetNameException` and ends the run before the Cp850 fallback applies. `ParseData` logs any parse or write error and carries on, so the truncated TXT gets returned and handed to the validator. `TruncatedElement` carries `@Id`, `@Column` and Hibernate timestamp annotations but has no `@Entity`, so Hibernate does not treat it as an entity.

The fixes are small and local:
- `encodeStrings` encodes and decodes in the same given charset. "é" then stays "é", and a character the charset lacks becomes "?". That is acceptable, since the output file is written in that charset anyway.
- Both detection helpers catch `IllegalCharsetNameException` alongside the unsupported case and fall back to Cp850. I prefer that to special-casing a null or empty name, because one catch covers every malformed name the detector might produce.
- In `ParseData`, I rethrow the original exception after logging instead of returning some sentinel. `validateCsvFile` then propagates the conversion error unchanged, and its doc comment should say so.
- While there, I read the validator XML with `Files.readAllBytes` rather than an unclosed `FileInputStream`.
- I add `@Entity` to `TruncatedElement`.

Most of the work is in the tests, the first two of which go through `App.main` end to end.

The first test writes a CSV in ISO-8859-1 with a header and two rows whose codes are "Réglé" and "Payée". It runs the app with the `Fpre20` validator and reads the TXT back in ISO-8859-1. It expects each code padded and followed by the formatted montant, taux and date, for example "Réglé    420012.5015/01/2024". Reading in ISO-8859-1 matters: the assertion has to see the real letters, not whatever the platform default would decode them into.

The same test then overwrites the CSV with just "N°" in Latin-1. That is too little for detection to settle on a charset, so this exercises the fallback path. Because the header is present and there are no data rows, the expected TXT is empty. I point the run at a fresh output directory so `txtIn` finds only the new file.

The second test covers the malformed record. It has two valid rows, then a row where a quoted field is followed directly by more characters, `"AB"x`, which the CSV parser should reject. I assert only that `App.main` throws `Exception`. Whether the error arrives wrapped depends on how the app reports it, and I don't want the test tied to that. The point is that the run no longer reaches validation with a half-written file.

The third test checks the mapping without a database. It builds a `StandardServiceRegistryBuilder` with `hibernate.dialect` set to the H2 dialect, adds `TruncatedElement` as an annotated class, builds the metadata, and asserts that an entity binding exists for the class name. I expect building metadata not to need a live connection, so this probably stays fast. It still needs the Hibernate artifacts available on the test classpath, which I should confirm. The test file needs imports for `assertNotNull`, `TruncatedElement`, `StandardCharsets`, `MetadataSources` and `StandardServiceRegistryBuilder`.